The view binding classes for our dialogs, the login-id dialog among them, look up their child views through R.ViewIds. The standard resource class exposes view ids as R.id, so these lookups and the recorded missing-view id point at a nested class that should not be used. The bindings need to reference view ids the normal way so they build against the project's resources. They should keep the same fixed lookup order and keep reporting the first missing view.

In DialogLoginIdBinding.bind, the labelled block missingId looks up four views in a fixed order: dialog_btn_close, dialog_btn_confirm, login_id_et_identifier and login_id_til_identifier. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one named in the error. Every reference goes through R.ViewIds instead of R.id. That is the only thing wrong. The control flow, the view types and the id names are fine, so I will swap the qualifier in both places on each step: the id assignment and the findChildViewById argument. Both must move together, because if only one did, the reported id could differ from the one actually searched for.

The same pattern sits in the sibling dialog bindings for send message, favorite address nickname, login auth, favorite addresses and app feedback. I am updating those too, and probably other binding classes also need a check for leftover R.ViewIds uses. Rewriting the lookups another way, such as plain findViewById, is not worth it, since the labelled-break structure already gives the right error reporting. A test should inflate the layout and bind it successfully. It should also remove one view, for example login_id_til_identifier, and confirm that the failure names R.id.login_id_til_identifier.